On the key learning screen, a learned remote result is picked up only when the device reports set-top-box remote data. A device that reports only TV remote data is treated as having no learn result, so learning a TV remote never completes. Both kinds should be recognised.

Right now checkRcData in KeyLearningActivity returns true only when dev, dev.airPlug and dev.airPlug.priv_rc are non-null and priv_rc.stb_info is non-null. The comment says this holds whichever remote rcId names. So when the plug has learned a TV remote and fills in tv_info while stb_info stays null, the check fails. The screen then behaves as if nothing was learned.

The smallest fix is to widen that one condition to accept stb_info or tv_info, keeping the same null guards, and to update the comment to match. I could instead pick the field based on rcId, but the existing code already ignores rcId, and making it rcId-aware would need an rcId-to-type mapping I haven't confirmed. Callers that read stb_info after a true result may get null when only tv_info is set, so they still need a look.

A test should cover four cases: only tv_info set gives true, only stb_info set gives true, both set gives true, and both null or any null parent gives false.